The home screen no longer builds against the current project. The navigation, dialog-builder, drawer-adapter, preferences, branding and binding-holder calls use names and signatures that no longer match. The UI-state handling also misses a state, so its `when` branches are not exhaustive. On top of that, error handling shows the status code as the toast text and parses the message as the status code. A user whose account offers exactly one language ends up with language id 0 instead of that language. The activity needs to compile again, show readable error messages and store the right language.

Several calls in HomeActivity point at members whose names are unclear and do not describe what they do. `onRefresh` calls `navController.s()`, the start destination is set through `navGraph.y(...)`, and both permission dialogs chain `.f`, `.k`, `.g` and `.n` on `MaterialAlertDialogBuilder`. From context these mean pop the back stack, set the start destination, and set message, positive button, negative button and show. I'll use the real Navigation and Material API names, `popBackStack`, `setStartDestination`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, so the behaviour stays what the surrounding code already expects.

The project's own types have moved as well. `DrawerAdapter` now takes `onItemClick`, not `onClick`. Preferences expose `setFirstTimeUser(...)` instead of a `firstTimeUser` property. The branding flag is `isCityPage`. The other files show the same pattern: `isOtpPopupShow`, renamed OTP bindings, a new first argument to `applyFlowHeader`, and `language_id` in the repository. `HomeActivityViews` no longer accepts the `mBinding`, `nBinding` and `oBinding` named arguments. I'll pass the three bindings positionally, with nulls in the unused slots. That keeps each flow's layout in the same slot it had before: flow one and the default in the first slot, flow two in the second, flow three in the third.

`UiState` now has a `Refreshing` case and a generic `Success`. In both the logout and languages collectors I'll group `Refreshing` with `Idle` and `Loading`, so it stops playback just like a load does. I'll match `Success<*>`, because a star projection is what a type check on a generic class allows. The data is still cast explicitly, to `LogoutResponse` and `LanguageResponse`. MyToursFragment, ProfileActivity, VerifyOtpActivity and WebViewPagesActivity need the same treatment.

The failure branches are a real bug, not just a rename. The toast receives `exception.statusCode`, and `handleUnauthorized` gets `exception.message.toInt()`, which throws `NumberFormatException` for any human-readable message. I'll show `exception.message` in the toast and pass `exception.code.toInt()` to `handleUnauthorized`. The `Timber` line keeps logging `statusCode`. One edge case remains: `code.toInt()` still throws if `code` is ever non-numeric. The nearby comment also still talks about the message holding the status code, so it should be checked against the new behaviour.

In the languages success path, when the response holds exactly one language, the code writes `languageId = 0` into the stored user. That is not that language's id. I'll assign `dataList[0].id`. This probably needs checking that `dataList` is the non-empty list derived from `languageResponse.data` in that branch, since the size check is done on `languageResponse.data`. If the list were empty, the index would fail. The multi-language path still goes through `showLanguageDialog`.

Tests should cover four things. A `Failure` whose message is text and whose code is numeric should show the message as the toast and call `handleUnauthorized` with the parsed code. A single-language response should persist that language's id on `userDetails`. A `Refreshing` emission should stop playback. Finally, the flow ids "1", "2", "3" and an unknown value should each place the right binding in the right slot of `HomeActivityViews`, with the other slots null.